The countdown scene builds its label from `resourceManager.textureSeaBack`, so the label does not use the game's large font the way other text is meant to. Level-complete text, the hurry-up warning and the level-select labels have the same problem. The countdown label should use the large font like the rest of the text, so on-screen text looks consistent.

The countdown text is a `b_2` created with `resourceManager.textureSeaBack` as its font argument. The field's name points to a sea-background texture, not a font, and that is the mismatch to fix. I am switching it to `resourceManager.largeFont`. Other scenes that build `b_2` labels, such as the level-complete labels, the hurry-up text in `TimerTick` and the level-select numbers, need the same switch. I should check that `largeFont` is loaded whenever this scene is built. The " 99999999" suffix stays, so the text buffer is still sized for the longest label that `startCountdown` writes.

In `startCountdown`, the panel resets pass the integers 604 and 100 to `c(...)`. I am writing them as float literals (604F, 100F) so they clearly pass floats. I still need to confirm which `c` overload takes an int and which takes a float. The values are unchanged. A test should check that the countdown label renders in the large font and that each run starts with the panels at 604 and 100.